The Korean login texts do not include the short "agreement" label that the login screen reads by the key 协议, so Korean users get no text there. That label should be added. The Korean class also needs a name that doesn't clash with the same-named Login text classes in other languages.

The Korean login class is a UTSJSONObject whose texts are constructor parameters with defaults, among them userAgreement "이용 약관" and privacyPolicy "개인정보 처리방침". The other locales are getting a 协议 entry next to userAgreement: "协议" in simplified Chinese, "協議" in traditional, "規約" in Japanese, "Agreement" in English. Callers probably read texts by property name, and the header comment warns that names are case-sensitive, so the Korean key must be exactly 协议 and not a romanized name. I'll give it the default "약관" and put it between userAgreement and and, the same place the other locales use.

The class is called Login, and the Japanese one is also Login. Those names likely collide in the shared package, which is probably why the sibling classes are being suffixed per locale. I'll rename this one to LoginKo. Any code that builds the Korean login texts by the old name still needs a look. A test should check that LoginKo exposes 协议 as "약관" and that userAgreement and the other texts keep their values.